The file dockable's list goes wrong on the second refresh. After files are opened and the dock is updated once, opening other files and updating again piles up lines: the session line and file names show more than once, and older entries linger. Each update should show the current session line and the currently open files exactly once, and a test should cover a repeated update.

Today `DockableBase2.Kernel` keeps its handlers in a plain list, and `attach` appends one on every call with a non-null model. `refresh` asks every handler to describe itself. Each `updateContent` probably attaches its model again, so a second update leaves two handlers for the same kind of model, and the list shows their lines twice. The fix belongs in the kernel. A model should take the place of an earlier model of the same kind, so I am keying the handlers by the model's class in a `LinkedHashMap`. That keeps the order in which kinds were first attached and lets a later attach replace the earlier handler. Clearing all handlers at the start of each update would also work, but it would rely on every subclass doing it. A null model still only records the error and attaches nothing. Since an update can put the view back into the panel, I am also having the panel revalidate and repaint when a component is added.

In the test I am pulling the list-reading code into a small helper, `linesOf`, so it can read the list twice. After the first update it should still read "session: new", "alpha.png", "beta.txt". Then the test opens "gamma.csv" and updates again, and the list should read exactly "session: new", "gamma.csv". That pins down both that nothing is duplicated and that the earlier files are gone, which assumes `openAll` replaces the open set; that assumption probably holds but needs a look.